The contact list screen no longer builds against the rest of the UI code. It still refers to the theme's teal colour and to the avatar component's URL parameter by names that don't match what those now expose. The long-press handling on contact rows also uses an experimental foundation API without opting in, which the compiler flags. Please bring the screen back into line so the app compiles cleanly. The search field, add-contact button, request rows and chat rows should look and behave exactly as before, with no change in colours, avatars or long-press behaviour.

The contact list screen is built from a scaffold with a floating "Agregar contacto" button, a search field, rows for incoming and outgoing friend requests, and contact rows that show a pin or mute icon when `chatsOnly` is set. Throughout, it takes its accent colour from `Msn.teal`. That colour tints the FAB, the focused border of the search field, the "Aceptar" button and the pin icon. It draws avatars with `DisplayPicture`, passing the remote image as a named `remoteUrl` argument. The file imports `combinedClickable` for the long-press wiring that only chat rows receive, but `ContactRow` has no opt-in annotation.

The screen breaks because the code it leans on has moved. The theme object probably exposes the colour as `Msn.Teal` now, following the usual capitalisation for colour constants. `DisplayPicture` now names its URL parameter `avatarUrl`. The friend profile screen is being brought into line the same way: its call moves to `resId`, `name` and `avatarUrl`, and its buttons and field labels move to `Msn.Teal`. I read that as the component's settled signature. Here I only need to fix the named URL argument. The resource, name and presence arguments are passed positionally in this file, so the parameter renames don't touch them. I'll still check that the positional order is still resource id, name, presence before I rely on it.

I could add a deprecated `teal` alias in the theme, or an overload of `DisplayPicture` that still accepts `remoteUrl`, and leave this screen alone. I won't. Keeping two names for the same colour and the same parameter lets the drift come back. The profile screen is already moving to the new names, so every caller should use one spelling. This is a rename at the call sites only. The values passed stay the same: `req.avatarUrl` and `contact.avatarUrl` still go in, and the same colour object still comes out. The visual result shouldn't change at all.

For `combinedClickable`, the foundation version in use probably still marks it experimental. I'll put `@OptIn(ExperimentalFoundationApi::class)` on `ContactRow` only, and import the annotation class. That keeps the opt-in narrow, right where the API is used, instead of spreading it across the file or the build configuration. Opting in at module level would hide future experimental uses that deserve a conscious decision. The profile screen takes the same approach for Material 3 by annotating only `FriendProfileScreen`.

There are a few edge cases. The pin icon's tint moves to `Msn.Teal` like everything else, while the mute icon keeps using `onSurfaceVariant`, so the two stay visually distinct. The avatar click in `ContactRow` keeps its `Modifier.clickable(onClick = onAvatarClick)` and still opens the profile separately from the row click. The FAB still appears only when `chatsOnly` is false. I should also search the rest of the project for leftover `Msn.teal` or `remoteUrl =` usages, since any screen I miss will fail the build the same way.

A compile of the module is the main check: every reference has to resolve. Beyond that, a Compose UI test on the contact list would be worthwhile. It should confirm that a request row renders the avatar from `avatarUrl` alongside working "Rechazar" and "Aceptar" buttons, and that a chat row with `pinned` set shows the pin icon. It should also check that long-pressing a chat row invokes `onLongClick`, while rows without that callback do nothing on long-press. That pins down that the opt-in didn't alter the gesture wiring.